In the EVENTS_DETAIL branch of RideRecordingViewModel, the location built for navigation has the generic name location1. That name says nothing about its role, which is to be the event's first stop used as the navigation destination. The variable should get a name that says this, so the navigation code is easier to read. Behaviour must not change.

Today the EVENTS_DETAIL case creates a Location with the NETWORK_PROVIDER and sets its latitude and longitude from currentEvent.getStops().get(0). The comment above it already explains that the first stop serves as the destination. When getNavigationCapabilityState() returns 0, the location goes to initiateNavigationByLocation along with the formatted text_navigation_to title. The name location1 hints that there is a second location, and it does not match the comment. So I'll rename it to firstStop, which matches both the comment and the data it holds. A name like destination was also possible, but firstStop says where the coordinates come from, and the comment then explains why that stop is the destination.

This is a rename only. The declaration, the two setter calls and the navigation call all change together, and nothing else in the -2, 0 and -1 branches needs touching. The assumption that the event has at least one stop stays exactly as it is, so a stopless event is handled no differently than before. The other edit in this pass, renaming str to versionText in OemPacket.bytesToVersion, is of the same kind. No new test is needed. Building the project and running any existing navigation tests is enough to check the code still compiles and still passes the same coordinates.